Several metadata lookups in the ZooKeeper helper cast the result of `client.readData(...)` to `String` even though the call already yields the assigned type. Similar noise sits in the producer's `send`, which copies `topic` into a throwaway local, and in the consumer's `commitSync` and `seekToBeginning`, which end in a stray double semicolon. None of this changes behaviour, but it clutters the code, may trigger IDE or compiler warnings, and makes readers wonder whether the cast or copy matters. Tidy these spots so the code says only what it needs to, and keep every lookup, error path and message exactly as it is.

In the helper, `fetchSystem`-style lookups, `fetchProduceTopic`, `fetchConsumeTopic`, `fetchCluster` and `fetchOffsets` all assign the result of `client.readData(path)` to a `String`, each through an explicit `(String)` cast. The client's `readData` is probably declared generically, with its return type inferred from the assignment target. If so, the cast adds nothing and the compiler or IDE likely flags it as redundant. I want to drop the cast and keep the assignment to `String data`, so the type is stated once, on the variable.

I considered leaving the casts in case `readData` returns `Object`. If it does, the build will fail at once and show that, so nothing is risked quietly. Behaviour stays the same at runtime. With a generic return, the compiler still inserts the checked conversion at the assignment, so a non-string payload fails at the same place as before. Null data still passes through as null, so the comment's note that `parseObject` yields null for null or empty data still holds. The `ZkNoNodeException` handlers, the tip calls and the exception messages stay as they are.

In the same pass I clean up the neighbouring noise. `SnKafkaCommonProducer.send` copies `topic` into a local `t` and never reassigns it, so I use `topic` directly in the `containsKey` check, the `ProducerRecord`, the `get(...).send(record, null)` call and `cannotProduceTip`. `SnKafkaConsumer` has `;;` after `commitSync(offsets)` and `seekToBeginning(partitions)`, and the extra empty statement goes. No tests need new cases. The existing tests for the fetch methods, for the producer's allowed and rejected topics, and for consumer commit and seek should pass unchanged. The one thing worth pinning down is that a missing node still maps to the same exception or log path.